The object editor dialog does not compile. Its imports point at app.utils.document types named DocumentField2Field and DocumentField2Field2, and it uses DocumentField2 where a BSON document is meant. Those references need to go back to the real document-field types and the document class, so the dialog builds and round-trips documents again.

At present, setValue casts the incoming Object to DocumentField2 before passing it to DocumentConverter.toContainerField, and getDocument declares DocumentField2 as the return type of DocumentConverter.toDocument. The same mistake appears in the index manager tab, ScriptExecutor, IndexDefinition and the live cursor view. All of them import DocumentField2Field and DocumentField2Field2 and treat DocumentField2 as the BSON document, which suggests a rename went wrong and hit both the field types and Document. So the fix is the inverse mapping: import DocumentField and DocumentField2 again, and use Document for the BSON value, in this file and the others together. Fixing only this dialog would leave its callers still out of step.

Document here should probably be org.bson.Document, as IndexDefinition imports it. I still need to check that this file has that import and that toContainerField and toDocument take and return Document. A null value passed to setValue still casts without error. A test should check that a document passed through setValue comes back equal from getDocument.